The page indicator view is hard to read. Its listener callbacks take parameters named `i` and `f`. `onDraw` keeps the page count in a variable called `b`. `setViewPager` juggles `pagedLayout2` and `arrayList`. Please give these meaningful names, in line with the other page-change listeners being tidied alongside it, so the drawing and attach/detach logic can be followed at a glance. Behaviour must not change: the "1 - N of M" label, the single-page case and the listener registration all stay exactly as they are.

Right now `PageIndicatorView` implements `PageChangeListener` with opaque parameter names. `onPageSelected(int i)` and `onPageScrollStateChanged(int i)` do nothing. `onPageScrolled(float f, int i)` only calls `invalidate()`. In `onDraw`, `b` holds `pager.getAdapter().getCount()`. When it is greater than 1, the view draws "1 - " plus current item + 1, then " of ", then the count, centred on the view. In `setViewPager`, `pagedLayout2` is the previously attached pager. A null argument with an existing pager removes this view from that pager's `pageChangeListeners` list, if the list is non-null, and clears the field. Any other argument stores the new pager and, when it is non-null, calls `addPageChangeListener`. Every path ends with `invalidate()`.

I'm renaming rather than restructuring. The names are `position`, `state` and `positionOffset`/`position` for the callbacks, `count` for the page total, and `oldPager` and `listeners` in `setViewPager`. The callback names should match the ones used in `PageChangeHandler` and `PageIndicator`, which get the same treatment. Interface parameter names don't affect overriding, so the order (float, int) stays. I'm not tempted to reshape the odd detach logic, such as passing null when no pager is attached. That would change behaviour and isn't the goal here. Edge cases to preserve are a count of exactly 1, which draws nothing, and a null listener list on detach. A test, if any, would check that the drawn text for three pages at item 1 is still "1 - 2 of 3", and that detaching removes the listener.